In the window recording dialog, the sound and HD toggles reset every time it opens, because confirming does not save the choice. The choice should be remembered per role, so the dialog reopens with the toggles as last confirmed. The dialog also needs a way for a caller to attach its confirm listener.

Today `onClick` on the sure button passes `soundSwitch.isChecked()` and `hdSwitch.isChecked()` to `listener.onConfirm` if a listener exists, then dismisses. Nothing is written anywhere. When there is no listener, the choice is simply lost. The constructor side already sets the switches from `hdEnable` and a sound value via `setCheckedImmediately`. So the fix is to persist both booleans on confirm, keyed by `CommonUtils.getRoleKey(activity)` under `SdkConfig.StoragePaths.basePath` and written with `FileUtils.writeBooleanFile`. `initViews` then reads them back, which still needs to be wired or checked on that side. I save before calling the listener so the choice is kept even when no listener is set.

I also add a chainable `setListener` that returns `this`, so callers can attach the listener fluently. Callers that assign the listener another way probably need updating. A test should confirm, reopen the dialog for the same role, and expect the same switch states. It should also check that a different role key keeps its own values, and that confirming with no listener still saves and dismisses.